The comment above the two kind -1 constructors in o0OO00OO relies on an unexplained term, "the knot", and on project history, so it means little to a reader. It should plainly say what these constructors are for and what kind -1 means, using the same wording as the other classes.

Both constructors store their four arguments and set OooO00o to -1. The comment above them names "the knot" and refers to a past commit, and neither helps anyone reading the file now. It also mentions run(), which is probably not the right hook for a class that implements ResultConsumer and JsonWritable. I still want a comment, because the -1 sentinel needs explaining. So I reword it to say that callers use these constructors and that kind -1 has no role of its own, and I leave the constructor bodies untouched.

The same old sentence appears in many classes, including AdSignalTask, MultiRoleDelegate, TaskRunnable3, ActionTask and RequestInfo. I give all of them the identical new text. MultiAdapter and RequestInfo also carry "missing from the first commit" notes, so I trim those as well. Nothing changes at runtime. The build should still compile, and a search should turn up none of the old phrases.